The stopwatch display code pads its hours, minutes and seconds using a `text.StringUtils` helper, when the Kotlin standard library already provides left padding. The formatted time should come from the standard `padStart`, so the project drops an extra dependency while showing the same two-character, zero-padded fields.

Right now `StopwatchManager` turns the elapsed time into seconds, minutes and hours and pushes each field into its `MutableStateFlow` through `StringUtils.padStart(value, 2, '0')` from the `text` package. Hours get narrowed to int before becoming a string. The padding itself is correct. The problem is that it goes through a non-standard utility when `kotlin.text.StringsKt.padStart(CharSequence, int, char)` does exactly this. That stdlib function is already on the classpath next to `kotlin.Pair`.

I'll swap the import to `kotlin.text.StringsKt` and call its `padStart` with the same arguments. Behaviour should stay the same: values under 10 get a leading '0', and longer strings, like hours past 99, stay as they are. I need to check that the stdlib version returns a String that fits the flow's type. Other callers of `text.StringUtils` probably need the same change before that helper can be removed. A test should pin down "05", "10" and a three-digit hour value.